The test helpers that sign in again as an earlier account, and that lay out lists or collect row texts, are copied across several test base classes and tests. I want one shared version of each, so that every test signs in and lays out lists the same way.

In NotificationsTestCase, signInTo builds a SignInActivity through Robolectric, calls signIn with the email and "password1", and launches the screen it returns. OthersTestCase has its own signInAs with the same body, and so do ChatTestCase and CommentsAddActivityTest. LikeNotificationsTest repeats the line inline. The measure-and-layout code for lists at 720 wide, and ChatTestCase's loop over row TextViews, are copied in the same way. BackendTestCase is the root of all of these, so I move the copies there: a signInAs that returns the Intent from signIn, plus laidOut and texts.

signInTo then becomes launch(signInAs(email)). It can reach that method because it inherits from OthersTestCase, which extends BackendTestCase. Its unused imports of SignInActivity and Robolectric go away. The returned Intent has to work with launch, and callers that ignore it are fine. The local copies of signInAs must be deleted so they do not shadow or clash with the shared one. The existing notification tests should pass unchanged, which shows that sign-in still opens the dashboard.